The UI tests tap list rows in several different ways. Some use a local click helper, some call performItemClick directly, and others use a shared row-tapping helper. We want one shared way to tap a row, so every screen's test behaves the same and is easier to maintain.

In the profile-edit flow, the test picks a province at row 2 and a city at row 1 of listView_citys. It then picks a constellation at row 4 of the popup's util_popup_choose_list. Each tap goes through click(list, n). The suite is moving row selection, list lookup and pulling onto shared helpers. Other tests already call tapRow, list(screen, id) and pull(...), so this test should use tapRow too. That keeps the row-tap behaviour in one place instead of in a parallel helper. What happens to click itself still needs a look.

The indices matter. In the tribe tests, the tapRow positions move when they switch to the shared list(...) lookup, probably because of how pull-to-refresh header rows are counted. These city and popup lists look like plain ListViews, and the test reads the bean with getItemAtPosition at the same index it taps. So I keep 2, 1 and 4 as they are. I still need to confirm that tapRow treats the position the same way getItemAtPosition does on a list without headers. The test should keep checking that textView_city shows the province name followed by the city name, and that row 4 gives "狮子座".